Across the activities, view lookups in initView still carry explicit casts on every findViewById call, such as (Titlebar), (RecyclerView), (TextView) and (RadioButton). These casts are redundant, add noise, and draw redundant-cast lint warnings. The wanted outcome is the same view binding written without the casts, in this merchant scene screen and the sibling activities alike, with no change in behaviour.

In MerchantSceneActivity, initView assigns tbTitlebar, llSceneInfoRoot, rvPortrait, tvCount, tvDateText, rvPhotoWall and rbSignIn from findViewById, each wrapped in a cast to the field's type. That form dates from when findViewById returned plain View. It is probably generic now, inferring its return type from the assignment target, though I still need to confirm the compileSdk and the findViewById in use. If so, the casts only repeat the field types. I'll drop them and leave the ids, the field assignments and the setup after them (layout managers, nested scrolling, the staggered grid) untouched. Behaviour does not change: a wrong id or type still fails at runtime much as before, only the cast is implicit now.

I'd rather make the same edit across DetailsPhotoActivity, SearchMemberActivity, NewInteractActivity, CitiesActivity, SendDynamicActivity and SendAppraiseActivity than fix one file. That includes view.findViewById on inflated rows, so the codebase reads consistently. One thing to watch: where a method is called straight on a result instead of the result being assigned, inference has no target, so the cast must stay there. A compile and lint pass is the real check. Existing UI tests that open these screens should pass unchanged.